The settings test for the You tab does not behave like a user. It changes country and currency by calling setSelection on the spinners straight after a bare performClick on the row. It toggles notifications with performClick and reads the country and currency back from specific TextViews. So it can pass while the real path is broken: tapping the row, seeing the dropdown, and picking an entry from it. The test should drive the screen the way a person does, from the row to the visible list item, and check what the screen then displays.

Today the test fetches countrySpinner, copies every entry into a list of names, and finds the index of the target country with indexOf. It then calls performClick on countryLayout and setSelection on the spinner. The currency step is the same: it looks up "USD" in currencySpinner and calls setSelection. The notification rows are toggled with performClick, and the final restore calls setSelection directly with no click at all. The selection listener fires whether or not a dropdown ever opened. That means the test never shows that a tap on the row opens a list the user can see, or that a tap on a row in that list reaches the preference code.

I want a small helper that follows the user's path. It taps the layout row through AppDriver.tap, lets the looper run, and takes ShadowDialog.getLatestDialog(). On the assumption that the spinner is in dialog mode, this is the popup the tap opened. It then walks the dialog's decor view to find its ListView. I'd rather search the view tree than depend on the dialog's internal structure, because the ListView's position inside it can vary. Once it has the list, the helper finds the adapter position whose text matches the item and calls setSelection on the list, not the spinner. That only scrolls, as a user would scroll, so the row gets laid out and exists as a child. After another idle, AccountUi.find locates the row by its text, and an assertNotNull gives a clear message if the item is missing. AccountUi.clickable then climbs to the view that actually handles the click, and AppDriver.tap taps it. A final idle of a second gives the preference writes and the screen refresh time to land.

The checks on what is shown change as well. I'll assert that AppDriver.visibleTexts(settings) contains the target country and "USD", instead of reading txtCountry and txtCurrency. That asserts on what is visible rather than on a particular widget, which matches the intent better. The preference assertions stay as they are: the country code is "SA" or "AE" depending on whether the starting country was "AE", the currency becomes "SAR" or "AED" after the country change, and then "USD". The notification toggles switch to AppDriver.tap so they go through the same tap path as every other step. The restore at the end now uses the helper twice, for countryName and then for currency, so cleanup also goes through the popup.

One edge case is an item that matches no adapter position. Then setSelection never runs, and the assertNotNull on the found row fails with the item's name. That is an accurate failure, unlike the old assertTrue on a position above 0. Another is the order of the restore: the country goes back first, because a country change resets the currency to that country's first one. The saved currency has to be picked afterwards. A further risk is that getLatestDialog could return an older dialog. Since each pick taps its row first, the latest dialog should be the one that row just opened. I still need to confirm that both spinners really use dialog mode and not a dropdown popup. If either one uses dropdown mode, the lookup through ShadowDialog would not find it.

The imports change with this: Spinner, ArrayList and List are no longer used. View, ViewGroup, ListView, ShadowDialog and assertNotNull become needed. The same switch from performClick to AppDriver.tap and AppDriver.type is being made in the neighbouring tests. AccountUi.clickable replaces the hand-written loop up the parents that looked for a view with a click listener, so the helper matches that convention.

The test should establish that the row opens a list, that the named entry can be tapped in it, and that the tap stores the right country code and currency. It should show that the chosen values appear on the screen, that the notification rows toggle their preferences and toggle back, and that the original country and currency are restored in the end.